Several Robolectric tests open the More screen by repeating the same tap on the bar's More tab, followed by the same wait. Whenever the tab's layout or the wait changes, every copy has to be fixed. The tests should share one way of reaching More.

In SignInTest, the helper that signs in and then goes to More finds navigation_bar, then tab_more, then root_view, and performs a click. It then waits until main.getRouterFragment() shows MoreFragment. AboutTest, SettingsTest and MoreTest's own settingsAndAboutOpen do the same. Those three also cast getTopBaseFragment() to MoreFragment. I'm moving this into a public static openMore(Main) on MoreTest in the start package. It taps the tab, waits, and returns the MoreFragment, so callers that need the fragment get it and SignInTest can ignore the return value.

MoreTest already owns the More screen, so the helper sits naturally there, next to AppStartTest.openHome. The other option is a separate utility class, which would only add a file. In SignInTest the MoreFragment import is then unused and goes, and start.MoreTest gets imported. The tests keep their behaviour, so their current assertions are what pin the refactor down. I don't need a new test.